The onboarding compose content calls the composer through short, unclear names. It casts to f0.o_2 and calls C(), S(), Y(), i(), M(), j0() and p(false), so nobody can tell what the skip check, the replace group or the remembered callback actually do. The same kind of code in other screens (login, dashboard, filter card) is being moved to the readable Compose runtime API. This class should follow, with no change in behaviour, so it stays consistent and reviewable.

Today invoke switches on kind. Both branches cast obj to f0.o_2. They skip only when the low two bits of the flags equal 2 and C() is true, and in that case they call S(). Otherwise kind 0 opens a group with key 549238445. Inside it, it checks i(fragment) and M(). It builds an ActionCallback(fragment, 9) when the fragment changed or the slot is empty, and stores it with j0. It closes with p(false) and then renders AppBanner. The default branch wraps a kind-0 instance under key -545405827.

From the surrounding usage and the Composer.Companion.getEmpty() comparison, these map onto androidx.compose.runtime.Composer. C is getSkipping and S is skipToGroupEnd. Y is startReplaceGroup and i is changedInstance. M is rememberedValue, j0 is updateRememberedValue, and p(false) is endReplaceGroup. The other converted files use exactly this mapping, so I apply the same one here rather than adding local wrappers or comments that only explain the short names. I keep the group keys, the ActionCallback argument, the flag mask and the AppBanner call untouched. I leave n0.c_2.e and ComposeMarker.Wrap alone for now. They probably need the same treatment in a later pass, but they are not part of this step. The existing comment still says composer.C(), so it could be brought in line with getSkipping.

The risk is getting the pairing wrong, especially treating endReplaceGroup as the same as p(false). A check should confirm that the banner recomposes, reuses the same callback while the fragment instance is unchanged, and skips when the skip conditions hold.